The older part of the app, meaning MainActivity's fragments and the background tasks such as the VPN-start, authentication and server-list tasks, expects the shared application helper to show progress dialogs tied to a running task, to warn when the stored login is no longer valid or a session is already running, and to read and write the session values: username, password, session ID, last server, connected state and auto-run. The helper offers none of this, so those screens cannot build or work. They need these services back, backed by the app's existing preferences storage.

Today ApplicationManager gives the newer UI a general alert helper and a no-internet warning built on showAlertDialog, followed by the DialogResult interface. The older screens and tasks are written against ApplicationManager for much more. They call showProgressDialog with a task, showAuthDialog, showAlertSessionDialog, and a set of session getters and setters, including the existing setNowRunAuthomatically spelling. None of these exist, so those callers do not compile. The values they need already live in PrefUtils.

I could change every caller to use PrefUtils directly. But the callers are spread across fragments and tasks, and they already agree on ApplicationManager as the entry point. So I will keep them unchanged and make ApplicationManager a thin layer that hands each session call to PrefUtils. I keep the misspelled setNowRunAuthomatically name because callers probably use it. It calls PrefUtils.setNowRunAutomatically underneath, and I still need to check the call sites for that spelling. The two alerts reuse showAlertDialog with R.string.error as the title. One uses bad_auth_message and the other message_session_already_running, so they look like the existing errors.

There are two kinds of progress dialog. A general one takes a Context, a message, any AsyncTask and a cancelable flag, and builds a TaskProgressDialog. I assume that class sits alongside this one, since nothing imports it, but that needs a look. StartVPNConnectionTask instead gets the new ProgressDialogFragment, shown through the activity's platform fragment manager under its TAG. Cancelling that fragment cancels the task. The two overloads differ in the number of arguments, so passing an Activity together with a StartVPNConnectionTask and no boolean picks the fragment version without any ambiguity. Both methods return the dialog so callers can dismiss it later.

Other files have to move with this. StartVPNConnectionTask gets a constructor that takes only a Context and finds FragmentConnection by tag, and it now passes an UpdateViewEvent to updateViews. VPNProfileFactory needs an overload for the older Server model, and the DI component must inject the older tasks, activity and receivers. Tests should check that each getter and setter reads and writes the same PrefUtils value, that both alerts show the expected strings, and that cancelling a progress dialog cancels its task.